Several Range operations give wrong answers. Setting a range from, or including, another range that is invalid (empty) still takes on that range's bounds, so an empty range can corrupt a real one. The contains check probably fails for ranges whose faces lie on this range's boundary, so a range may not even contain itself. The edge-versus-box intersection test reports hits and misses incorrectly because it measures against the wrong box. I want invalid ranges ignored, boundary-touching ranges counted as contained, and edge intersection matching the actual box, because culling and selection depend on these results.

Right now `set(Range)` and `include(Range)` only guard against null. An invalid range still passes that check, so `set` copies its min and max and probably leaves this range marked valid. `include` grows this range by whatever min and max the invalid range happens to hold. An invalid range's corners are probably left-over or default values, so both paths can quietly produce nonsense bounds. Treating an invalid argument the same way as null fixes this. In `set` that means marking this range invalid, and in `include` it means doing nothing. That mirrors what each method already does for null, so there is no new behaviour to explain.

`contains(Range)` tests the eight corners with the three-argument `inRange(x, y, z)`. Its comment promises containment of all eight corners. I suspect that overload is not inclusive at the boundaries, so a range whose faces coincide with ours is rejected. I'll switch to the `inRange(Point3d, boolean, boolean, boolean)` overload with all three flags set to true. I still need to confirm in the class that those flags mean inclusive on each axis. Constructing a Point3d per corner is a little wasteful, but it is clearer than adding another overload.

`intersects(Edge)` is a separating-axis test between a segment and an axis-aligned box. That test needs the endpoints expressed relative to the box centre, and it needs the half-extents of the box. The current code subtracts `getMax()` and uses the full width, height and depth. That effectively tests a box twice the size, centred on our max corner. The fix is to use `getCenterPoint()` and halve each dimension. The rest of the test, with the midpoint, the half-length and the cross-product axes, already assumes centred coordinates, so nothing else there should change. I don't need `getCenterPoint` to return a fresh point, because p1 and p2 are copies anyway and c itself is never modified.

Tests should cover several cases. Calling `set` with an invalid range should make this range invalid. Calling `include` with an invalid range should leave the bounds unchanged. A range should contain itself and a range that shares one face. An edge entirely on the far side of the min corner should not intersect. An edge through the centre should intersect. An edge lying just outside the max corner, where the old code would wrongly report a hit, should not intersect.